The player error dialog, and the other simple info and notice dialogs like it, are built with an in-house dialog builder whose origin is unclear. Their buttons close the dialog through an opaquely named helper, y2(). These dialogs should use the standard Material Components alert dialog so they look like the rest of the app. Their button handlers should close them in a way anyone reading the code can follow.

Right now onCreateDialog creates a v5.DialogBuilder from requireActivity() and sets the inflated view on it. It adds a close button and a send-report button. Both buttons end by calling y2(), and the positive one first starts a CrashReportTask using getContext(). The builder type and y2() are unclear names. I want this dialog styled the same way as the other Material dialogs. MaterialAlertDialogBuilder extends AppCompat's AlertDialog.Builder, so setView, setNegativeButton, setPositiveButton and create() keep the same shape. create() still returns an androidx.appcompat AlertDialog, so the local AlertDialog variable and the return value do not need to change. For closing the dialog, DialogFragment.dismiss() is the standard call. I'm probably not losing anything compared with y2(), but it is worth a quick check that y2() had no extra side effects.

The order inside the positive handler stays the same: the report task executes, then the dialog is dismissed. I'll update the onCreateDialog comment to name dismiss(). I'm making the same swap in the sibling dialog fragments and in the progress dialog helper so no caller is left on the old builder. A test should check that tapping either button dismisses the fragment, and that only the positive button starts a report.